Several test classes each keep their own private copies of the same UI helpers. These include finding a shown TextView by its text, tapping a calendar day, starting logged in, and building the next activity. The copies drift apart and clutter the tests. The tests should share one set of helpers from the common test base.

ConsultPagesTest has its own private static `shown(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. Other test classes have their own copies of helpers like this. RegistrationBookingTest and DiagnoseFollowUpTest each have a `tapDay`, and their bodies already differ slightly in how they pick the month to turn to. RegistrationBookingTest also builds its logged-in start by hand. I'd rather keep one copy of each in `AppTest`, which all these tests extend. A separate utility class is possible, but the helpers already lean on `shadowOf`, `Robolectric`, and the base's login seeding, so the base class is the natural home.

Once `AppTest` has a public static `shown` with the same behaviour, the private one here goes. The calls like `shown(tabs, "神经内科").performClick()` resolve to the inherited method without edits. I also drop the now-unused `ViewGroup` and `TextView` imports. Behaviour stays the same, so the existing tests themselves are the check: the tab-switch test should still see "王芳" and stop seeing "李明".